When the check-code countdown view is detached mid-countdown (for example, scrolled out of a list or moved off screen) and later reattached, the countdown stays frozen. The remaining seconds never reach zero, so the button ignores clicks for good. A running countdown should resume once the view is back.

Today, postDelayed is overridden so that while isAttached is false the tick is dropped but reported as posted. onAttachedToWindow only sets isAttached back to true and never reschedules anything. So if the view detaches while mCurrentSeconds is above zero, that dropped tick was the only thing driving the countdown. Nothing posts it again, mCurrentSeconds stays positive, and clicks are ignored from then on. The doc comment even describes this frozen state.

I'd rather restart the tick on attach than stop dropping ticks while detached. The dropping exists so nothing runs against a detached view. On attach, if mCurrentSeconds > 0, I call removeCallbacks(this) first so a tick that is still queued can't double up, then postDelayed(this, 1000). I also update the comment. ResendCheckCodeTextView has the same pattern and needs the same fix. A test should detach mid-countdown, reattach, and check that the count goes on down to zero and clicks work again. It should also check that attaching with no countdown running posts nothing.